The flow-trace code still casts every value read from message contexts and layer fields, such as `(String) field.getValue(String.class)` and `(int) ...get("messageIndex", int.class)`, even where the accessors already return the requested type. Some names also mislead, like `message2` for a field's text. The code should read cleanly, without redundant casts and with names that say what they hold. Behaviour must not change: trace-type selection, include-pattern matching, file-name assignment and timestamp formatting must work exactly as they do now.

In FlowAnalyzer every typed read except the reference line number is wrapped in a cast. The file name comes from `message.getContext().get("fileName")` and is cast to String. The HiCap layer index and `traceType` are read with `int.class` and cast to int. The msg, process/object-interface and file/line texts are cast to String, and so is the text matched against `includeExpressionPattern`. Since the getters are typed by the class argument, and probably generic in the no-class context `get` too, these casts add nothing but noise. So I drop them and let inference or unboxing do the work. I also rename `message2` to `messageText`, because it is a field's text and not a second message, and the old name sits right next to the real `message` parameter.

I do this across the sibling files in the same way rather than leave a mix. AbstractProtocolHandler, Cell and FlowTraceBuilder have the same casts. FlowTraceBuilder's `timeMicroseconds` is wrong in the non-CPP branch, where the value is used as nanoseconds, so a neutral name fits better. AbstractProtocolHandler still hardcodes 14 and 20 where FlowTraceBuilder already has `TIMESTAMP_WITHOUT_DATE_MILLI` and `TIMESTAMP_WITHOUT_DATE_NANO`.

The one subtle point is primitive targets. Assigning an Integer to `int index` unboxes, and a null would throw just as the old `(int)` cast did, so the failure mode stays the same. The `fileName` line depends on the compiler inferring String from `setFileName`'s parameter, and I still need to check that this compiles. Tests should pin behaviour, not structure. Trace types 1 and 3 give records only with all-trace on, and type 2 always does. A `find()` include pattern like "Setup" must still match "RrcConnectionSetupComplete". The file name and reference line number must still reach each record.